The profile screen is being moved from the old edit binding onto ProfileFragmentBinding, but that binding does not expose several views the screen relies on. These are the edit-done label, the phone code container, the password field, the email and password rows, the email and phone info icons, the resend-verification label and the birthday icon. Without them, ProfileFragment cannot wire its click handlers or read and rewrite the password field, so it will not compile against the new binding. The binding should expose these views so the fragment can use them directly by their layout ids.

Today the abstract ProfileFragmentBinding declares final view fields only up to tvSurname, and its constructor takes exactly that set. ProfileFragment now extends BaseMvpFragment and holds a ProfileFragmentBinding instead of ProfileEditBinding. It already reaches for views such as binding.etPassword, so the binding has to carry them. The Impl subclass maps ids to slots through sViewsWithIds and mapBindings, and it passes each bindings[] entry positionally into this constructor. Any new view therefore has to appear in three places: a field, a constructor parameter in the same order, and the assignment.

I'm adding nine @NonNull fields, tvEditDone through ivBirthday, with their concrete widget types (TextView, LinearLayout, EditText, ImageView). I append them to the end of the constructor's parameter list instead of slotting them in alphabetically with the existing ones. That keeps every existing argument position stable, so ProfileFragmentBindingImpl only needs extra trailing casts. The Impl side registers ids 27 through 35 and raises the mapBindings slot count from 27 to 36. The comment there still says 27 slots and should probably be updated. The new views are id-only, with no binding expressions, so nothing here touches the @Bindable presenter or the dirty-flag logic.

The main risk is an order mismatch. If the parameter order here drifts from the cast order in the Impl, a LinearLayout could be passed where an ImageView parameter is expected and the Impl would fail to compile, or two views of the same type could silently swap fields. The fields are @NonNull, so the layout must actually contain every one of these ids. Otherwise mapBindings leaves null. A test should inflate the profile layout through the binding and assert that each new field is non-null and of the expected type. It should also check that tapping tvEdit on the fragment still triggers the save path.